List screens across the finance module (topic list, market fragments, order lists and others) all draw their item gaps with a decoration from the common widget package. The shared list decoration should come from the new UI list package instead. Gaps and dividers must look exactly as they do today.

TopicListActivity builds its RecyclerView with a LinearLayoutManager and adds a ColorDividerDecoration. It passes the background colour, 0 and a 10dp pixel size, so the background colour shows as a gap between topics. The same class is used the same way in many fragments and activities, with either the colour-only form or the colour, 0, size form. I want every list to use the decoration in ui.list, GridSpacingDecoration. I could keep a wrapper in the old package, but that would leave two names for one thing, so I am changing the import and the constructor call at each site.

This works only if GridSpacingDecoration accepts the same constructors and draws the same way in a vertical linear list. Its name suggests grid spacing, so that still needs a look. Callers like PkActivity that use the fully qualified name change as well. A test should check the item offsets, for example a 10dp gap between TopicAdapter rows, and that the divider is drawn in the given colour.